The device list presenter still refers to the camera list controller as CameraListCtrl, while other code in the unnamed package uses it as CameraListController. The presenter should use the current name so the project builds, and refreshing the device list must still load the camera list as before.

Today the presenter's fetch step calls CameraListCtrl.getInstance(), then getAllCameraList(), then sends a single null to the subscriber to mark the end of the fetch. Only VideoGoNetSDKException is caught there. Other code, such as the new camera list helper, calls the controller as CameraListController.getCameraInfoList, so the controller probably now goes by that name and the old name is on its way out. The fix is to change the import and the one getInstance call. I am not adding an alias or wrapper class, because a second name for the same singleton would only cause more confusion.

Before I make the change, I need to confirm that CameraListController still has getInstance() and getAllCameraList(). I also need to check that getAllCameraList() still declares VideoGoNetSDKException. If it throws something else, the existing catch no longer covers the failure. Any other references to CameraListCtrl in the project also need a look. A test should pin down that the fetch still emits exactly one null, and that a VideoGoNetSDKException from the controller is still handled by the catch instead of escaping.